NewEntryScreen, the screen for entering a new journal entry, is hard to read. Nearly every step first stores its value in a throwaway local that is used once on the next line. In commandAction, a local named `log` even hides the `log` field. I would like the class tidied up so each form-building and value-reading step reads as one expression. Behaviour must not change at all: the same fields, labels, order of items and stored values. This is part of a wider cleanup. The goal is code that is easier to follow and to change safely later.

Today buildForm creates a Date, a String `bs` and a TextField, each in its own local, before appending it to the form. createSeriesForms declares `nbSeries = 0` and a `Form form` at the top of the method, long before either is given a real value. Its inner loop pulls out `textFieldName` and `textFieldContent` only to pass them straight into a TextField constructor. storeEntries and buildLog each go through `itemString` and `newValue` to add one Value to a Vector. storeEntries also keeps `updateItem` just to call setValues on it. In commandAction, `ExerciseSummary log = buildLog()` shadows the `log` field for no reason, and a reader can easily mistake it for `this.log`.

None of this is a bug. It is noise that makes the real structure hard to see. That structure is: name item, date field, count field at position 2, then one form per series with one decimal field per unit. I plan to inline each single-use temporary at its point of use. I will move `nbSeries` and `form` in createSeriesForms down to where they are first assigned, inside the method and inside the loop respectively.

The main thing I must check is that inlining does not change the order of evaluation. In buildForm, `new Date()` is still evaluated before the date field is appended. `log.getSerieCount()` is still called while building the count field, after the date field. In storeEntries, `this.log.getSerie(i)` was fetched after the inner loop and still is, so setValues sees the same vector. The value expression in each loop is read from `current.get(j)` exactly as before. In commandAction, `buildLog()` runs before `addRecord`, just as before.

Moving the declarations in createSeriesForms needs care. The `else` branch that handles re-entry runs before the count is parsed. I have to confirm it does not read `nbSeries` or `form`; if it did, the narrower scope would not compile. `form` also must not be used after the series loop. Declaring `Form form` inside the loop still shadows the `this.form` field, as the method-level declaration already did. That stays harmless because every field access in the method goes through `this.form`, including the read of item 2.

One option the code suggests is to pull the repeated "read each TextField of a series form into a Vector of Value" loop into a shared helper. It appears almost identically in storeEntries and buildLog. I am leaving that for now and keeping this step a strict inline-only tidy, so it is easy to review as behaviour-neutral. A helper would also be a new member I would then have to name and place. The WorkoutParser anonymous handler is getting the same kind of treatment in this round: field initialisers instead of an instance block, no split local declarations, rejoined comments. I will keep both changes equally mechanical.

A test, probably run by hand on the emulator, should pin down what must not move. The entry form has the name item, date and count in that order, with the count at index 2. Entering N series produces N forms titled "Serie 1" to "Serie N", with Next on all but the last and Accept on the last. Each form's fields carry the unit labels and current values in unit order. Accept in mode 1 adds a record whose series values match what was typed. Going back and changing the count keeps the values already typed, as the method's comment describes.